In the property chat's service panel, tapping 报事, 报修 or 物业账单 does nothing useful. The panel looks up the service by title among the community's services, but that list is always empty, so no service key is found. A resident with a house in the community should land on the complaint or repair types page, or on the bill page.

CommunityPropertyFragment keeps a static properList, and nextPageByServiceKey searches it by title to get a service key. Nothing in that fragment fills it, so the lookup always comes up empty. MoreServiceNewActivity (全部服务) already converts the community's channels into CommunityChanaleBean entries with SquareCommonHandler.transforLocalCommunitBeanList. It puts them into a local moreList that shadows the field. That is the natural point to publish the full service list. After the conversion I clear properList and add all of moreList, so reloading replaces the old entries rather than piling up duplicates. Even with the list filled, the lookup still fails unless each bean has a key. So DataAllChannels needs a serviceKey field with a getter, and the converter in SquareCommonHandler has to copy it across.

The catch is that the list only fills once 全部服务 has loaded. Before that the panel still finds nothing, and the fragment's comment should say so. A Robolectric test should cover the whole path. It signs in, sets up MoreServiceNewActivity, and opens ChatActivity with the property bottom fragment. Then it clicks 报事 in the popup and asserts that RepairTypeAtivity starts with type COMPLAINT.